Several reformer classes, including GetSharePosterReformerlmpl, refer to the URL enum as `EnumConstant$FitUrl`, both in their imports and in the `getURL` and `getReformerInterface` signatures. That is not a normal source-level reference to a nested type, so the modules do not build reliably. These references should use the ordinary nested-type form so the code compiles and the overrides still match `ReformerInterface`.

Right now GetSharePosterReformerlmpl imports `com.lorvelix.fit.common.constant.EnumConstant$FitUrl` and declares `getURL` and `getReformerInterface` with a parameter of type `EnumConstant$FitUrl`. Both methods just return null. The `$` spelling is the binary name of a nested class. Java source should name it with a dot, so I plan to write `EnumConstant.FitUrl` in the import and in both signatures. I won't rename the types or change behaviour. The same pattern shows up in the other reformer implementations, such as GetTrainSectionReformerImpl, DexReformerImpl and AddLikeReformerImpl, and they need the identical fix so every override agrees with `ReformerInterface`.

One thing still needs a check. The new import brings in `FitUrl` but not `EnumConstant`, and the signatures use the qualified `EnumConstant.FitUrl`. This class is not in the constant package, so I have to confirm `EnumConstant` actually resolves here. If it doesn't, I either import `EnumConstant` or write the parameter as plain `FitUrl`. `ReformerInterface` itself probably needs the same correction. The real test is that the modules compile, with each `@Override` accepted against the interface.